The direct-debit-failed overlay and the neighbouring invoice screens do not line up with the APIs they build on. The overlay overrides analytics, GA4 and screen-identifier members as Kotlin properties, while the base fragments declare them as functions. It also calls a provider factory, click-binding helper, model accessor and subscriber accessor whose names and shapes differ from the real ones. The overlay should compile against the current base class and providers and keep behaving the same: same texts, same tracking values, same BILLS identifier, and the same show or hide logic for the pay-now and change-bank-data buttons.

Today the overlay builds its MyInvoicesProvider lazily by calling contentCommonProvider(). It fills the hint from invoiceModel?.getAmountFormatted() and asks the provider for a payment URL using subscriberContext.currentSubscription(). It wires both buttons through bindClick from a click package. It then declares analyticsPage, ga4Screen, ga4DefaultParameters and screenIdentifier as overriding properties. The sibling invoice fragments override the same members, and they are moving to function form: getAnalyticsPage(), getGA4Screen(), getGA4DefaultParameters() and getScreenIdentifier(). MyInvoicesFixedFragment already overrides getAnalyticsPage() as a function. That makes it very likely the base fragment declares these as functions, and the property overrides in this overlay cannot override anything there.

The fix is to adapt this file to those contracts rather than to bend the base class toward properties. Other screens depend on the function form, and changing the base would spread much further. So I turn the four overrides into functions with the same values: a null analytics page, the "direct debit failed" / "service page" screen model, the same DefaultAnalyticsParams with serviceApplication "invoices", and MeinA1Screen.BILLS. For the subscriber I switch to getCurrentSubscriber(), which the billable-user fragment also passes around. For the amount I use the amountFormatted property. For clicks I drop the bindClick helper and its import and use plain setOnClickListener with the existing WebViewOpenClickListener and SdmWebViewClickListener. Those are probably real View.OnClickListener implementations, but that still needs a look.

The provider needs care. I keep lazy with LazyThreadSafetyMode.SYNCHRONIZED, so the comment about a single provider on concurrent first access still holds. I hand the initializer to lazy as ContentCommonProvider(this), not as a lambda calling a factory function. For that to type-check, ContentCommonProvider probably has to act as a () -> MyInvoicesProvider initializer tied to the fragment. I need to confirm that, since a plain provider instance would not fit lazy's initializer parameter.

The behaviour around the payment URL must not shift. When getPaymentUrl returns null, payNowButton is hidden and the change-bank-data branch is never reached. The comment saying the bank data button is wired or hidden only when a URL exists stays true. When a URL exists, pay-now opens it, and changeBankDataButton is either wired or hidden depending on canChangeBankData. A null invoiceModel still gives a null amount in the formatted string, as before.

Related files move in step. MyInvoicesAbstractFragment, MyInvoicesPostpaidFragment, MyInvoicesFixedFragment, MyInvoicesBillableUserFragment and MyInvoicesOverviewFragment switch the same overrides to the function form that matches their base class. The tracking models change from pageName and pagePath to serviceApplication, and from pageCategory to screenClass. The invoice-loading calls become instance methods. Tests should pin the tracking output: a null analytics page, the exact GA4 screen name and class, the default parameters, and the BILLS identifier. They should also check button visibility and listener wiring for three cases: a null payment URL, a present URL with canChangeBankData true, and a present URL with it false.